In the SSDP discovery receive loop, the datagram packet variable is named `p`, which tells a reader nothing when it turns up three times in a dense line. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

Inside the `while (!isCancelled)` loop, SSDPDiscoveryTask allocates a `DatagramPacket` of `BUFFER_SIZE` bytes and calls `runSocket?.receive` on it. It then decodes the packet's data, offset and length as UTF-8 and passes the result to `parseResponseForUrls`. The packet is held in a one-letter variable, `p`. That makes the decode line hard to read, with `p.data, p.offset, p.length` stacked together. I'm renaming it to `packet`.

The change is purely cosmetic. The buffer size, the receive call, the charset, the null-check through `url?.let` and the call to `discoveryListener.onSystemFound` stay exactly as they are. The comment about bytes beyond 1024 being dropped is also left as it stands; the size limit is a separate question from this rename. The variable is local to the loop body, so nothing else in the file or elsewhere has to change. Existing discovery tests, if there are any, should pass unchanged. No new test is needed, because behaviour is identical.